The discover page's link handling is not covered by any test. A link whose address contains "service" should open on its own web screen, and a "ylwfx:webView=" link should load its target page inside the discover page itself. A test should pin both down so regressions show up.

The find-jobs test class already drives the main tabs through AppDriver and checks what opens next, but nothing exercises the WebView inside the discover tab (the bottom "find" tab, whose pull_refresh_view holds the page). That page's link routing has two behaviours worth pinning. A URL containing "service" is handed to YLBaseWebViewActivity with the address under the "KEY_URL" extra. A "ylwfx:webView=" prefixed link instead strips the prefix and loads the remainder in the same WebView. I am relying on existing helpers: AppDriver.firstOf to find the WebView, AppDriver.tapLink to simulate the click, and driver.next to capture the started activity's intent. I still need to confirm that tapLink goes through the page's real WebViewClient.

For the first case, checking the launched activity's extra is more direct than checking anything on screen. For the second case, shadowOf(page).getLastLoadedUrl() shows that the page itself navigated. I build both addresses from server.host(). The "service" path and the "prestore" path each hit one branch. Two points need care: the deposit URL must not contain "service", and it must arrive without the scheme prefix.